The class that holds a subject's lecture state carries the name LectureProgressTracker2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Give it a clear, descriptive name that fits what it holds, so readers of the subject screen and its helpers can understand the code without guessing.

The tracker class keeps the current section, the chapter keys, the lectures grouped by chapter, the filter tag and the activity tables for one subject. ClassroomSubjectActivity holds one as subjectState and stores it in the view model. The name LectureProgressTracker2 hides what the class does. It tracks the state behind the lecture activity, and the "2" suggests a second version that does not seem to exist. I am going with a plain rename to LectureActivityTracker. Adding a wrapper or an alias would leave two names for one thing.

The rename has to reach every place that declares a variable of this type or casts to it. In this runnable that means both branches of the search filter, the empty-query case and the lower-cased query case, which read chapterKeys and lecturesByChapter. It also covers the activity's field, its import and javadoc, the casts in DispatchCallback and ClickActionListener, and the declarations in DispatchRunnable5 and the dialog handler. Behaviour does not change. A compile of the whole project is the real check, because any reference I miss fails to build. A quick test can still confirm that a recreated activity gets its tracker back from the view model. It should also confirm that search filtering still returns the same chapters.